The background grid's image callback is tied to an unclear callback interface with cryptically named methods (b, a) and an unclear holder field j. It does not read as a Glide load listener. I want it to plug into the grid's Glide request as a normal listener: show the image, tag the row, and leave Glide's default handling of success and failure unchanged.

Today BgImageLoadListener implements z4.e_2<Drawable>. It has an empty b() and an a(Object) that makes holder.image visible and then stamps holder.j with the item's drawableId as its tag and index as its id. BackgroundAdapter2 is moving onto the standard RecyclerView.Adapter and ViewHolder API and will load images through Glide.with(...). The sticker listener is making the same move to RequestListener. This class therefore needs to be a RequestListener<Drawable> so it can be passed to .listener(...).

I'll map a() to onResourceReady and b() to onLoadFailed. Both return false, so Glide still sets the drawable into the target itself. Returning true would stop the image from appearing. Failure stays a no-op, as it is now. The holder's root view becomes itemView, which probably replaces j now that the holder extends ViewHolder. That needs a quick check. The adapter's click handling reads the tag and id from the clicked view, so a test should load a row and confirm that itemView carries drawableId and index and that the image is visible. Whether the adapter also tags the view before the load, as the sticker adapter now appears to, still needs a look.